The plugin manager already dispatches import-from-data, import-from-file, CT-KIP and TDP jobs to the library front, but the front offers no matching calls. As a result, the plugin cannot be built or tested as a whole, including the token jobs that already work. Until the import, CT-KIP and TDP work is done in its own issues (5, 6 and 7), those jobs should fail with a plain library error. They should not break the build or pretend to succeed, so the rest of the plugin can run and be tested now.

AndroidSecurIDLib currently builds the device parts and answers the token jobs through its TokenStorage, such as reading a token's signature count. RSASecurIDManager probably also calls into it for the import, CT-KIP and TDP jobs, and nothing on the front answers those calls. So the manager, and the Robolectric tests that drive it through execute with two tokens added through TokenStorage, cannot compile. I need entry points whose names and signatures match what the manager expects. By my reading that is boolean returns for the two imports, void for CT-KIP, a TdpSignature for signing, and a HashMap<String, byte[]> for reading TDP data. That means importing TdpSignature and java.util.HashMap. I should check these signatures against the manager's call sites before settling them.

Each body should throw a SecurIDLibException naming the call, with no real logic. I could drop those actions from the manager instead, but that would have to be undone when issues 5, 6 and 7 land. Returning false or null would be worse: a false from an import reads like a bad password or bad file, and a null signature would fail later and far from the cause. A thrown SecurIDLibException probably goes through the same error path the manager already uses, so the caller gets a clear refusal. A short comment should say these bodies are placeholders for those issues.

Tests should confirm that the working jobs still behave through execute: the SDK version, a device ID that persists, the token list, delete and hasInstalledToken, and passcodes. A further useful check is that one of the import or TDP actions comes back as an error result rather than crashing the plugin.